The ad wrappers and binders expose their cache-expiry setter as `updateCacheTimeout`. The ad-format classes are moving to `setCacheTimeout` as the name. The draw ad loading action still calls the old name on both the express wrapper and the self-rendered binder, so it will not build. It needs to follow the new name without changing how the timeout is computed.

In DrawAdInitLoadAction, each loaded ad is wrapped in one of two ways. The express branch uses a DrawAdWrapper and the self-rendered branch uses a DrawAdBinder. Both call `updateCacheTimeout(adPlacement.expiredTime*60*1000L)`, which turns minutes into milliseconds as a Long, so 30 gives 1,800,000. The ad classes are renaming this setter to `setCacheTimeout`. Other loaders, such as the splash, full-video, banner, native and interstitial ones, are being changed the same way, so this file has to move too. I'll rename both call sites and keep the argument expression exactly as it is.

A bridging alias kept on the base class is one option. I won't add one, because every other caller is being switched at the same time and a second name would just hang around. The event hooks stay untouched, including the click hook that goes to `onAdFailed`. There is no behaviour change to test. The checks are that the module compiles and that an ad with an expiredTime of 30 still reports a 1,800,000 ms cache timeout on both branches.